Several loot injections in the mod never take effect or come out wrong. The zombified piglin and village shepherd pools target loot table names that don't exist. The buried treasure pool carries a killer condition that a chest can't satisfy. One pool lists the Chris disc twice. Disc drops should work as intended.

The loot handler matches tables by comparing `evt.getName().toString()` against string literals. "minecraft:entities/zombie_piglin" and "minecraft:chests/village/village_shepard" are misspellings, so those pools are never added in either the bonus or the plain branch. The buried treasure pool is handed a `LootItemEntityPropertyCondition` on `EntityTarget.KILLER`. A chest opening probably has no killer in its context, so the pool likely never rolls. The simplest fix is to correct the literals and drop the condition. It is not worth reworking the matching.

In the test I am extending the entity-pool checks. I want `minecraft:entities/zombified_piglin` to end up with exactly two pools. For buried treasure, I loop over `Config.includeBonusTracks` set to false and to true. In each case pool index 1 should hold `f_42706_`, `f_42711_` and the empty-stack item, with an empty conditions list. Outside this file, I'm also replacing the duplicate Chris entry with Mice On Venus and fixing the equinoxe accent.